The confirm-delete dialog handler no longer matches the query helper's renamed success-callback base class or the delete-positions task's renamed singleton field. It needs to follow both names so the project builds and confirming still deletes stale positions and notifies listeners.

Today onClick creates a DeleteSuccessCallback but holds it as HuntingQueries.SilentCallback. It opens a writable session and starts an async session. It sets a CallbackAdapter listener before runInTx, so completion reaches the callback. Then it runs the transaction through DeleteStalePositions.instance and dismisses the dialog. DeleteSuccessCallback now extends HuntingQueries.SuccessCallback, and the singleton field is spelled INSTANCE, like ServiceStateFilter.INSTANCE and CalendarEventTitleComparator.INSTANCE. So both references here have to follow. I'd rather update the call sites than keep old aliases, because that would leave two names for the same thing.

The flow itself stays the same. The listener is still set before runInTx, and dismissal still comes last. I still need to check that CallbackAdapter's constructor takes the renamed type, and that no other caller still uses the lowercase field. A test should confirm that the dialog runs the delete transaction, that onSuccess fires through the adapter, and that the dialog is dismissed.